Null-argument checks across the codebase go through an opaque helper, `e_2.l`, whose name says nothing about what it does. Readers of consumers, constructors and parcel creators have to look it up. The checks should use a clearly named, standard null-parameter check with the same argument-name messages, so the intent reads at a glance.

In the adverts result consumer, both the `UserAdvertsPresenter` branch and the `AdvertsActivityPresenter` branch cast `obj` to `Result` and then call `e_2.l(response, "it")` before testing for `Empty` or `Failure`. The name `e_2.l` is unclear, and the same call appears in many other classes, including `Block`, `ItemsBlock`, the error exception classes, the parcel creators and `CustomDialogBuilder`. I want every one of those sites to move together so no class is left on the old helper. The replacement is `Intrinsics.checkNotNullParameter`, which states its purpose and takes the same value-and-name pair.

The argument names stay as they are, such as "it" here. The `Empty` and `Failure` handling after the check is untouched. This is probably meant to be a drop-in with the same null behaviour, but I still need to confirm what `e_2.l` actually throws and what its message says before relying on that. I also need to make sure the Kotlin stdlib is a compile dependency of this module. A test should pass null into `accept` on both branches and assert that it throws and that the message names the parameter "it".